The model and entity classes still call null checks and equality helpers through a cryptic class `i` in package `z.u.c`, using single-letter methods `c`, `e` and `a`. Nobody reading `ProfileFieldItemConfiguration` or the feed, channel, merkle, notification and network classes can tell what those calls do without looking them up. They should call the standard Kotlin runtime intrinsics under their real names, with no change in behaviour, so the code reads plainly and stays on the supported runtime API.

In `ProfileFieldItemConfiguration` the constructor asserts `profileField3` is non-null with `i.c` whenever mask bit 2 or 4 is set, because those branches read the enum's ordinal or its `getApiName()`. It then checks `tableItemType` and `profilePath` with `i.e`, passing the parameter names as messages. `equals` compares `profilePath`, `params` and `renderer` with `i.a`. Going by how they are used, `c` is a plain not-null assertion, `e` is a parameter null check with a name, and `a` is null-tolerant equality. These map to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I import `kotlin.jvm.internal.Intrinsics` and switch each call over.

I am not adding local helpers or `Objects.equals` / `Objects.requireNonNull` because the rest of the codebase follows the same pattern. Keeping the Kotlin intrinsics keeps the exception types and messages the same, which matters if anything depends on them. The message strings stay as they are, including the odd "cdate" in `ContentNotificationBasic` and "profilePath" for `str3`. The same import-and-call swap goes into `ArticleMedia`, the channel entities, `TimestampedEntry`, `ParsedLogEntry`, `ContentNotificationBasic` and `ServiceCache`. `ServiceCache` uses fully qualified `z.u.c.i` calls, so it needs the import added rather than replaced. Other files probably need the same treatment, and a project-wide search for `z.u.c.i` should confirm nothing is left.

Tests should pin down three things. Constructing with null `tableItemType` or `profilePath` still throws. A null `profileField` with bit 2 or 4 set still fails. `equals` still treats two null `params` as equal and tells different `renderer` values apart.